After a vote succeeds, the joke's vote state drops back to 0 until a delayed reset sets it to 2, which leaves a window where the user can vote on the same joke again. The server accepts only one vote per joke, so voting should be blocked right away.

Right now, after a successful vote, the listener copies the new likes, dislikes and comment counts onto the joke and then sets the vote to 0. When a callback exists, it calls onAction and posts resetVoteState to run after 10000 ms. The comment says that delayed reset later sets 2. So for ten seconds the joke sits at 0, and the UI probably treats 0 as "can vote". The server takes one vote per joke, so that gap is a bug. I'll set the vote to 2 immediately when callback is non-null and keep 0 when it is null.

I'm not making it 2 in every case. Without a callback no reset is ever scheduled, and I don't want to change that path. The delayed post stays in place, so its comment becomes "refresh again", not "switch state". I still need to check what resetVoteState does now that the state is already 2. A test should check that the vote is 2 right after the callback fires, and 0 when there is no callback.